Requests from the watchlist customize page go out without the shared fields every watchlist call needs: account GUID, access token, advertising ID, app version, country code, device, locale, platform and postal code. Without them the watchlist service cannot tell whose list it is, so fetching, adding and removing terms does not work as it should. Every watchlist request body should carry all of these fields, read when the body is built. Then a user can add terms, remove them, and see the list come back correctly on the next fetch.

WatchlistBaseParams declares each shared field as a read-only property. Each one is initialised when the object is built, from HelperManager services (UserHelper, SidHelper, FenrolorDeviceHelper, PostalCodesHelper), from User.getAccessToken(), from SharedPreferencesHelper, from Build.MODEL, from the default Locale and from Platform.Android. The values are captured correctly. The trouble is serialization. Moshi's Kotlin adapter writes only constructor parameters and mutable properties. These fields are neither, so they are silently left out of every body built from this class or its subclasses.

The code suggests another fix: move the fields into the primary constructor with default values. That would touch how every subclass calls the base constructor, and it would invite callers to pass values in. I would rather keep the snapshot-at-construction behaviour exactly as it is and turn each val into a var, so the adapter picks them up. The property initialisers, the @Json names and the country-code rule (an empty or non-Canadian postal code gives "us") stay the same. I will update the class comment to explain why they are vars, so nobody turns them back into vals. Nothing should write to them after construction. I still need to check that no code relies on them being read-only. I also need to check that Platform serialises the way the service expects, now that it actually reaches the wire.

To pin the behaviour down, I am adding a Robolectric test against a local Backend. It opens WatchlistCustomizeActivity and waits for the first fetch to return an empty list. It adds "coffee" and then "apples", checks that a blank term ends in an error, removes "coffee", refetches, and expects exactly "apples".